The red packet bottom sheet fragment is hard to read because of unclear names. The factory parameter for the preferred bonus ids is called `wonderfulIds`, which says nothing about what it holds. Lambda and method parameters carry numeric suffixes such as `view1` and `view2`, the second empty view is `emptyView1`, and a loop counter is `i2`. Please give these descriptive names so the selection and click code is easier to follow and review. Behaviour must not change, including the argument keys that existing code reads.

The fragment's `newInstance` takes a shop name, two id lists, the usable and unusable bonus lists, and the goods. It stores each of them as a Serializable argument. The second id list is named `wonderfulIds` and is stored under the key "wonderfulId". Further down, the usable adapter's click lambda passes its view as `view1`, and the unusable adapter's child click lambda uses `view2`. Both handlers, `onCanUseItemClick` and `onCannotUseItemClick`, name their view parameter `view1`. The empty view for the unusable list is `emptyView1`. The loop that marks selected rows and sums `totalAmount` runs on `i2`. None of these names describes its value, and `wonderfulIds` is misleading for what looks like a list of recommended bonuses.

I rename the factory parameter to `recommendedIds` and update the javadoc that refers to it. I deliberately leave the bundle key "wonderfulId" as it is. Whatever reads it back, probably in `onCreate` or `onStart`, depends on that exact string, and changing it would be a behaviour change rather than a rename. A Java parameter name is not part of the call site, so callers of `newInstance` are unaffected by this part of the rename.

For the views, I use plain `view` in both lambdas and both handler signatures, and I compare `view.getId()` against `IdRes.ll_limitInfo` and `IdRes.tv_can_use_goods`. I call the second empty view `cannotUseEmptyView`, which sets it apart from the `emptyView` of the usable list in the same method. The loop counter becomes `i`, with `j` kept for the inner loop over `selectedBonusIds`. I considered leaving the lambdas with suffixed names and renaming only the handler parameters. That would keep the mismatch that makes the code hard to read, so I rename both sides together.

The one real risk is Java's rule that a lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope. The suffixes may exist because something named `view` was already in scope. I still need to check the method that builds the adapters. If it is something like `onViewCreated(View view, ...)` or declares a local `view`, the rename will not compile, and I would have to pick another name there. The same check applies to `i`. It must not clash with an earlier counter that is still in scope where the summing loop starts, and it must not be used after that loop under the old meaning.

Nothing else should need to change. The `break` after the first matching id, the additivity taken from the last matched row, the `Double.parseDouble` on `getMoney`, and the null-to-empty-list handling in `newInstance` all stay as they are. I will search the project for other references to these names, for example in comments. I expect none outside this class, since they are all local or parameter names.

A test should pin down that behaviour is unchanged. Calling `newInstance` with null recommended ids should still store an empty list under "wonderfulId", and a non-null list should be stored as given. Selecting bonuses with money "5.00" and "3.50" should still give a total of 8.5. A tap on `ll_limitInfo` or `tv_can_use_goods` in an unusable row should still reach the matching branch of `onCannotUseItemClick`.